When the system recreates the main screen, for example on a configuration change, the tab fragments should come back as they were: four tab fragments with exactly one visible. Today this is not covered by a test, and recreation may duplicate or lose tabs. We want this behaviour pinned so a rotation never leaves the main screen in a broken state.

The existing MainShellTest checks things like the back key moving the task to back without finishing. Nothing exercises recreation of MainActivity. On recreate the fragment manager restores the fragments it held before. If the activity then adds its four tab fragments again unconditionally in onCreate, the screen can end up holding eight, or several visible at once. So the activity probably has to reuse the restored fragments, for example by looking them up by tag when there is a saved state, instead of creating new ones. That needs a look in MainActivity alongside this test.

For the test I log in through AppHost, build the activity through an ActivityController from AppHost.controller with a plain Intent for MainActivity, and call recreate. Then I assert that getFragmentManager().getFragments() has exactly four entries and that exactly one of their views isShown. Counting shown views catches both several visible tabs and a restore that leaves every tab hidden.